The KingIII_360 instrumentation test depends on Cocos2dxActivity exposing a static getInstance() accessor and checks that it returns the running game. That global singleton is going away in the engine code, so the test must stop relying on it. The test should still confirm the GL surface view and the native SD-card report.

The test launches the game, finds the content ViewGroup, and checks that its first child is a Cocos2dxGLSurfaceView. It also calls assertSame(game, Cocos2dxActivity.getInstance()) before reading the first entry of Game.engine() and checking that it starts with "nativeCheckSDCard true" followed by the files dir and EXTERNAL_STORAGE. The static instance accessor is probably being dropped or reworked in the other changed files, so that assertion would no longer compile.

I'll delete the assertion and its now-unused Cocos2dxActivity import. I won't swap in a new way to look up the activity. The remaining checks, the surface view type and the engine report, already show that the activity started and the native side ran. Other tests or engine code that call getInstance() still need a look so they don't break. The test should keep pinning down the view hierarchy and the exact prefix of the nativeCheckSDCard report.